The profile web view model still handles bridge "directTo" events through the older catching helper, while the other view models are moving to the shared scope-based flow helpers. Move it over too, so error handling is consistent and the old helper can be retired.

Today `webBridgeNavigationJob` filters `UserWebBridgeResult.ExtendedEvent`s that carry "directTo" and debounces them by 300 ms. It then runs the handler through `onEachCatching`, whose error lambda forwards the failure to `emit`. The handler pushes a String `directTo` into `directToFlow`, then matches the value against string literals. A non-string or unlisted value falls to the else branch and throws, and that throw is expected to reach `emit`. The file also imports the kmm `coroutineScope` extension, which it probably no longer needs.

I'm replacing `onEachCatching` with the already-imported `onEachScope`, keeping the same error lambda and body, and dropping the two stale imports. This matches the change being made in the tenant bridge model. I'm not using `loadingPageScope`, because this is a navigation hop, not a fetch that should show a loading page. The inline comment still names `onEachCatching` and needs rewording.

A test should send an unknown "directTo" and check that the error reaches `emit`. It should then send a valid value after the debounce and check that it is still routed, proving the job survives a thrown error.